After the publish-pig-trade screen is left and its view destroyed, the address observers it registered on the view model's selected province, city and county stay attached. A later change to the selected address can then try to toggle the recycler views of a binding that no longer exists, and the old fragment's view stays reachable from the view model. The observers should stop when the view is destroyed.

Separately, resetting the form does not clear the chosen payment method. The radio group's background and text colours go back to normal, but the checked option should be cleared as well.

In observeAddressChanges the fragment attaches three anonymous OnPropertyChangedCallback instances, to viewModel.selectedAddress.province, city and county. They move visibility through the cycle: province hides rvProvince and shows rvCity, city hides rvCity and shows rvCounty, and county hides rvCounty and moves back toward the province list. The teardown method only unregisters from RxBus, and its comment claims this undoes the subscription made in observeAddressChanges. Nothing removes the property callbacks. Because they are anonymous, no reference survives to pass to removeOnPropertyChangedCallback. If the view model outlives the view, which is probably the case, each callback keeps the old binding alive. Each new view setup also stacks another set of callbacks.

I'll keep the three callbacks in fields: provinceCallback, cityCallback and countyCallback. I'll assign them inline where they are registered, so observeAddressChanges keeps its shape. In the same teardown that already calls RxBus.getDefault().unregister(this), I'll remove each callback from its observable. I considered moving the listeners to LiveData tied to the view lifecycle, but that changes the view model and other code. Explicit removal is the smallest fix that matches the ObservableField API already in use. One edge case still needs a look: if teardown can run without observeAddressChanges having run first, the fields will be null. I need to check how removeOnPropertyChangedCallback handles a null argument, or make sure registration always happens before teardown. If observeAddressChanges can run more than once per view, the fields hold only the last callback, so I should confirm it runs once.

The reset method clears etRequire and restores each child of rgPayMethod to the shape_gray_roundsmall background and black_333333 text. The RadioGroup's checked state stays set, though. That leaves the old choice selected underneath unstyled buttons, and re-tapping the same option may not fire a check change. Calling clearCheck() before the styling loop fixes this. It may fire the group's change listener with no checked id, so that listener needs to tolerate no selection.

A test should destroy the view, then change selectedAddress.province, and assert that no callback runs against the old binding. It should also confirm that recreating the view attaches exactly one set of callbacks. For the form reset, rgPayMethod.getCheckedRadioButtonId() should return -1 afterwards.